The Robolectric test classes each carry their own private copy of the same error-popup helpers. SalesFragmentsTest and SalesScreensTest duplicate the "wait for the error popup starting with this text and dismiss it" routine. TaskFormsTest and TaskScreensTest duplicate the "read the latest popup's text" routine. The copies should be shared from the common test base classes, so any fix to popup handling happens in one place.

Two test classes each define a private static popup(String). It polls ShadowDialog.getShownDialogs() through waitFor until it finds a showing dialog whose R.id.error_text starts with the given text, then dismisses that dialog. Both classes extend ServerTest, which already owns waitFor and context(), so the abstract base is the natural home. I'll put it there as a protected static method and name it closePopup. I'm not keeping the popup name because the task tests need a different popup(): it takes no argument and returns the latest dialog's error text. That returning version depends on dialog() in TaskJobs, so it moves there rather than into ServerTest.

The per-class copies read the text through a local text(view, id) helper. That helper probably is not reachable from the base, so I'll cast to TextView and call getText() directly, which means importing Dialog, TextView and ShadowDialog. I'll keep the null check on error_text before casting, because other shown dialogs, such as progress dialogs, lack that view. Then every call site switches to closePopup and the private copies are deleted. The existing tests should behave the same afterwards.